The profile screen behaves as if every request failed. When the profile, connections, feed, call history, shared photos, files and notes load successfully, nothing is bound. The shared-section headers disappear, and the data is only applied when a request fails. Saving the profile, sending an email connect request or invitation, and refreshing after an upload act the same way. The file also calls names that don't match the current view, service and fragment-transaction APIs. I want the screen to build again, show real data on success and show errors only on failure.

Every ApiCallback in this fragment has its bodies under the wrong method names. In profileCallback, onSuccess only runs handleNetworkError and shows a toast, while onFailure holds the code that binds the profile. The comments even say "the profile is bound only from onFailure". The same inversion appears in connectionCallback, feedCallback, profileUpdateCallback, emailCallback, inviteCallback and profileRefreshCallback. It also appears in the anonymous callbacks for call history, shared album photos, shared multimedia files and shared notes. On a normal successful response the user gets a hidden "shared photos", "shared files" or "shared notes" header and no content. The real binding, including setting hasActivityContent, only runs when the request fails.

My fix is to swap the method names, not the bodies, because each body is already written for the case it belongs to. The handleError-guarded binding belongs in onSuccess, and the toast or hide-the-header logic belongs in onFailure. I will also update the comments that name the callback, such as the one in profileRefreshCallback about request 75 being posted after an upload. That way they describe onSuccess. Rewriting the bodies in place would touch much more code and risk changing behaviour that is already correct. ProfileSocialFragment probably needs the same treatment in its profileCallback, so I will check it as part of this work.

Several calls in the file also don't line up with the APIs they target. The experience rows are built with ExperienceView, but the row view to use is ExperienceRowView, with the same constructor arguments and bind call. loadConnections calls getGroupConnections, and the service method is getConnectionsByGroup. saveProfile calls saveProfile on UserProfileApi, where the method is updateProfileData. loadFeed calls loadFeeds, and the SocialDataManager method for a typed timeline is getTimelineByType. ProfileSocialFragment uses getTimelineByType the same way. The two fragment transactions that open the profile image fragment chain a, b and c. The names are unclear and are not the FragmentTransaction methods. I read their intent from the notification adapter's equivalent code: add the image fragment to R.id.fragment_container, push onto the back stack, hide this fragment, then commit. Hiding instead of replacing keeps the profile alive, so back returns to it with pendingPhotoAction still set for loadPendingPhoto.

Some things should stay as they are. Every counting callback increments loadedCount and calls showContentIfReady in both branches, so the reveal never blocks regardless of outcome. After the swap that still holds. Null content is already guarded with content != null before handleError or handleNetworkError. In profileCallback the onSuccess body also checks getActivity() != null, and I keep that as it is. On the failure paths, profileUpdateCallback, emailCallback and inviteCallback only toast when handleNetworkError returns true, and that logic stays unchanged.

The other callers in this group of changes need the same renames: the notification adapter's openFeedFragment, and the EventBus imports and calls in ProfileSocialFragment. Callers of the renamed service and view methods need a look so the whole project builds together.

For tests, I would drive each callback directly. A successful MyProfileResponse passed to onSuccess should bind the profile, and onFailure with a network error should only toast. A non-empty shared-files response on onSuccess should keep the header visible and set hasActivityContent, while onFailure hides tv_shared_photo, tv_shared_files or tv_shared_notes. loadedCount should go up exactly once per request on either path. Choosing "change cover" or "change profile picture" should leave ProfileFragment hidden on the back stack with pendingPhotoAction set to 2 or 1.